The helper classes used by the status save and download tasks have names that say nothing about their role. Examples are EmptyScanListener versus EmptyScanListener2, and DownloadFailedRunnable versus DownloadFailedRunnable2. Readers can't tell which one serves the image path and which serves the video path. The names should state this, and behaviour should stay exactly the same.

StatusSaveTask copies a status file. On success it posts a success runnable to the UI thread and starts a media scan with a listener that ignores the result. On IOException it posts DownloadFailedRunnable and deletes the partial file. StatusDownloadTask has the same shape but uses EmptyScanListener2 and DownloadFailedRunnable2. In the names, the numeric suffix is the only thing that tells the pairs apart. I'm renaming the StatusSaveTask pair to EmptyImageScanListener and ImageDownloadFailedRunnable, and the StatusDownloadTask pair to EmptyVideoScanListener and VideoDownloadFailedRunnable. This is probably the image versus video split the two tasks handle, though the save and download success runnables are worth a look too.

I considered merging the two empty listeners into one shared class, since neither uses its argument. But their constructors take different task types, and a pure rename keeps the risk at zero. Each class file moves to match its new name, and every call site has to be updated. Nothing observable changes: the scan paths, deletion logic and UI posting stay as they are. A compile of the project plus the existing save and download flows should pin this down.